Several tests each start the app and get to the main screen through their own helper: FavoritesTest.startMain, a main(host) on NotificationActivityTest, and one on DetailActivityTest. Keeping these copies in step is a chore. All tests should reach the main screen through one shared, consistent start-up path.

Today pushIsShownAndOpensTheNotifications gets to the main screen by calling NotificationActivityTest.main(host) before it pushes the "Two new notifications" message. Other tests do the same job in their own way. FavoritesTest.startMain goes from the welcome screen through the IntroActivity pages to MainActivity and waits for "Blade of Dawn". CommentsTest uses DetailActivityTest.main, and RecentTest and DownloadTest borrow FavoritesTest.startMain. There are several copies of the same walk-through, each owned by an unrelated test class. When the intro flow changes, they can drift apart.

I am moving the start-up walk-through into one static main(host) on DiscoverTest and having every test call it. The notification test then needs only the new import and the changed call. What it checks after the push should not change. This only holds if DiscoverTest.main brings up the main screen the same way NotificationActivityTest.main did, so I need to look at that. If the old helpers have no other callers, they can probably go, but that is worth checking.